The version comparison in ConfigManager treats "1.1" as not newer than "1", because it stops as soon as either version runs out of segments. A longer version with a non-zero extra segment should count as newer, so update checks catch such releases.

Right now the comparison walks both versions segment by segment with getVerString, pulling pieces off versionBuffer1 and versionBuffer2. It returns early when one segment differs. Once either buffer is empty the loop exits and the function returns false. That is right for equal versions and for "1" vs "1.1". It is wrong for "1.1" vs "1": v1 has something left over, yet it is still reported as not newer.

I want the fallthrough to look at whatever remains in versionBuffer1. If that rest holds any digit from 1 to 9, v1 is newer. If the rest is only zeros and dots, it is not, so "1.0" vs "1" stays false. I prefer this to resuming the loop with an implied zero segment for v2, because it is a one-line change. If v2 is the longer one, versionBuffer1 is empty and the result is false, which is correct. I also need to update the comment above the loop. A test should cover "1.1"/"1" → true, "1.0"/"1" → false, "1"/"1.1" → false, and equal versions → false.